The view-ID table in TransferGolomtBinding is keyed by raw integer literals instead of resource references. Nobody can tell which view each slot belongs to. The entries also break silently whenever resource IDs are regenerated. The table should refer to the layout's views by their symbolic IDs, as the other binding classes in the project should too. That way the mapping stays readable and correct across builds.

The static initializer of TransferGolomtBinding fills sViewsWithIds with eight entries, slots 2 through 9. Slots 0 and 1 are bound by tag. Each entry is keyed by a bare number like 2131362096. Those values are build-time resource IDs. If the R class is regenerated, the literals may stop matching the views, and the binding would then pick up the wrong views or none. I am replacing each literal with its R.id name, so the key follows the resource and the slot order stays the same. The same numbers recur across sibling bindings, which confirms seven of the names: card_view, remitter_account, beneficiary_account_number, beneficiary_account_name, amount, remark and scroll_view, while 2131362343 (extra_components) appears in none of them. I need to import com.calnera.R at the top.

A test should confirm that each R.id value equals the literal it replaces in the current build. It should also check that the inflated layout still binds each view to the same slot index. Related binding classes get the same treatment, including their layout and string references.